The call-state watcher on the call screen is difficult to follow and still uses the old view-model and session accessors. The error dialog's OK button goes through a generic click listener selected by a numeric tag, so a reader cannot tell what pressing OK does. Nothing starts the watcher from the activity's started lifecycle either. I want the watcher to work against the renamed view-model fields and session flows, to state plainly that OK dismisses the dialog and closes the call screen, and to be easy for the Java activity to start while it is started.

At the moment `CallStateCoroutine.run` collects `session.getCallState()` into a `CallStateCollector`. For each state the collector writes the error code to `viewModel.getCallError()` before it decides whether to show a dialog. It then builds an error dialog whose positive button is wired to `DialogClickListener(3, errorDialog)`. The numeric tag conceals what happens. The intended behaviour is to dismiss the dialog and then finish the activity, so I'll write that as an inline lambda with a comment saying so and drop the `DialogClickListener` import. `CallStateViewModel` now exposes `selectedOaCallErrorType` as a `MutableStateFlow<Integer>`, and the session exposes `callState` as a property, so the accessors move to those names. The sibling `OngoingVideoCallCoroutine` gets the same treatment with `callMode`.

Java can't easily call a suspend function, so I'll add a `@JvmStatic launchIn(session, activity)` that wraps `run` in `activity.repeatOnStarted`. That way collection stops when the activity stops and restarts when it starts again. Restarting re-collects the flow, which probably re-emits the current state, so a dialog could probably show again after a restart. That needs a look. The error code is still written even when no dialog appears. The call site in `CallActivity` still needs to be wired to `launchIn`, but that part isn't visible yet. A test should check that pressing OK both dismisses the dialog and finishes the activity, and that `selectedOaCallErrorType` holds the queued code even for a null or unmapped error.